The PTZ and imaging options code cannot be used cleanly from the newer Kotlin code. The public `settings` list is a raw `List`, so Kotlin callers get untyped elements and need casts. The options parsing also leans on helpers whose names, such as `ProfileInstallerUtils`, say nothing about camera or ONVIF work. It should use the project's general null and equality checks and the standard Kotlin text and collection functions instead. Every parsing result must stay the same: space selection, range checks, preset clamping, duration parsing and which settings apply.

Today the options code does its null-parameter checks and null-safe comparisons through `ProfileInstallerUtils`. It parses numbers through `TextParsing.parseIntOrNull` and `DoubleParser.parseOrNull`, and matches space URIs with `TextParsing.matchesName`. It builds name sets with `UtilsKt.setOf`, falls back to `EmptyLists.EMPTY` when there are no Spaces children, and wraps duration-parse failures with `Failures.createFailure`, testing for them as `FailedResult`. The exported `settings` list is raw. It is unclear why camera parsing goes through a class named for profile installation. As Kotlin files join the same package and call into this code, the scattered helpers and the missing element type get in the way. `OnvifImagingState` is also moving to `ArrayList<SettingSpec>` and `FloatRange`, and the typed list should match it.

My plan is to point each call at one consistent home. Null checks and `safeEquals` go to `Checks`. Parsing goes to `kotlin.text.StringsKt.toIntOrNull`, `toDoubleOrNull` and `endsWith`. Sets come from `kotlin.collections.SetsKt.setOf`, and the empty fallback becomes `EmptyEntries.INSTANCE`. I am not adding new wrapper classes, because `Checks` is already the shared helper and the Kotlin standard library is already on the classpath. More private copies would bring back the same confusion. `settings` becomes `List<SettingSpec>`. The local that holds `node.childrenNamed("SupportedPTZSpaces")` becomes a `List`, matching what that call returns. The loop below still casts it to `ArrayList`, and that needs a look.

The risky spot is `hasZeroZoomMin` and the y-range check in space selection. Both compare a possibly null boxed `Double` against 0.0. The comment says a missing or unparsable level yields null, so null must never count as a zero span. `Checks` therefore needs an `equalsDouble(Double, double)` overload that returns false for null and otherwise compares the value. Without it, the call would resolve to the primitive overload and unbox null, which throws. The old helper's exact semantics still need checking, to confirm nothing shifts.

The duration parse has a similar trap. The catch branch now stores `ResultKt.createFailure(e)`, so the instanceof test has to name `kotlin.Result.Failure`. If the two disagree, a failure object reaches the `(Long)` cast and throws, where it should give null. The URI match uses `endsWith` with ignoreCase false, which probably keeps the old case-sensitive suffix test against "VelocityGenericSpace", "TranslationGenericSpace" or "PositionGenericSpace". The preset count must still use `RangeUtils.coerceInInt(parsed, 0, 1024)` after `toIntOrNull`. `toDoubleOrNull` must still yield null for bad text, so `parseRange` returns null rather than throwing.

Other places need to follow. `Checks` gains the nullable `equalsDouble`. `OnvifImagingState` switches to `Checks.safeEquals` and `Checks.mix` and exposes the specs to Kotlin callers. `AuthFaultResult` moves to `SetsKt.setOf`. Any remaining callers of the old helper names across the project probably need the same treatment. I will search for them rather than assume.

Tests should pin down the following. `hasZeroZoomMin` is true only for a real 0.0 span and false when ZoomLimits or its values are missing. Preset text "5000" clamps to 1024, "-3" to 0, and non-numeric text gives 0. An unparsable duration returns null instead of throwing. `parseRange` rejects missing, non-numeric, non-finite or reversed bounds and accepts min equal to max. `findNode` returns null on a partial path. `isSettingApplicable` honours the "/Mode" requirement, for example "Exposure/Gain" only under MANUAL. Space selection still skips a URI with the wrong suffix, and still requires ranges to contain 0 for the continuous and relative spaces.